In SignPDFCertificateCallback, the certificate-check result is compared against a bare 1, and a failed check is reported with a hard-coded 405. Other SDK paths are moving to shared error-code and status definitions. This callback should match them so the codes callers receive stay consistent across the SDK and don't drift when those definitions change.

Today onCheckCertificate signs only when status equals the literal 1, calling IxrimexSDKManager.doSignPDFByIxrimex. Any other status goes to callback.onFailure with EFailure(code = 405) and a Persian "certificate not found" description. The 1 is really the "certificate present in SDK and on server" state, which CheckUserCertificateStatus already models. The 405 is the same value SignPDFErrorType.E_SDK_EMPTY_CERTIFICATE now takes from ESDKErrorCode.E_SDK_C_SIGN_PDF_EMPTY_CERTIFICATE. I'll compare against CheckUserCertificateStatus.CERTIFICATE_IN_SDK_IN_SERVER.code and use that ESDKErrorCode constant, so this path and the enum path can't diverge.

I could route the failure through SignPDFErrorType.E_SDK_EMPTY_CERTIFICATE.failure instead. That enum case carries no description, though, and the user-facing text here would be lost. So I'm keeping the explicit EFailure with its existing description.

ESDKErrorCode needs an import, unless it already resolves from this file's package; I still need to check that. I also need to confirm the enum's code for CERTIFICATE_IN_SDK_IN_SERVER is 1 and the constant is 405, so behaviour is unchanged. A test should pin down two things: status 1 triggers signing, and any other status yields code 405 with the same description.